The status strip in the typing view prints the completion slot as a raw internal state dump, e.g. "completion: Landed(completion=我)", instead of the suggested text itself. It should read "completion: 我", matching how the polish segment already shows plain text ("polish: 我们是中国人。"). The strip is what users and tests read, so it should not expose internal state names.

Today the strip ends with "| polish: 我们是中国人。 | completion: Landed(completion=我)". That looks like the completion state object's default string form being dropped into the strip, while polish is rendered as its text. I want the completion segment to print just the landed text, so the strip reads "| completion: 我". I would make the strip pull the completion string out of the landed state rather than strip "Landed(" off the printed form, which would break as soon as the state class changes shape. The other states the slot can take still need a look, so each one renders deliberately and none of them prints its class name.

AiTypingTest has to follow. The two exact assertions become endsWith "| polish: 我们是中国人。 | completion: 我". The waits that used contains("completion: Landed") lose their state-name anchor and become contains("completion: "). That is looser. It could match before the completion has landed if the strip prints the label while a request is still pending, so I need to check when the segment first appears. The stale-sequence test still has to pin down two things: old-seq TimedText2 and CommitRecord events leave the strip at "completion: 我", and slot1 stays Shown.